Every DAO implementation repeats the same begin/try/setTransactionSuccessful/finally/endTransaction block around each single-row insert, update and delete. The aim is to remove this duplication across the DAOs and keep identical transactional behaviour and return values. That makes the DAOs shorter and keeps the transaction handling consistent.

Right now ConversationDaoImpl's insert, update and delete each open a transaction on __db and call the adapter: insertAndReturnId for insert, handle for update and delete. They mark the transaction successful and end it in a finally block. ChatDaoImpl, FollowDaoImpl and FriendDaoImpl copy the same block. TableRows already holds static helpers like execute that wrap their work in a transaction, so I'm putting two generic helpers there. One takes an EntityInsertionAdapter and returns the long id. The other takes an EntityDeletionOrUpdateAdapter and returns the int count. Update and delete both use EntityDeletionOrUpdateAdapter, so a single handle helper covers both. update can just ignore the returned count.

Behaviour needs to stay exactly the same. If the adapter throws, setTransactionSuccessful is skipped and endTransaction still runs, so the transaction rolls back. The helpers are package-private, so the DAOs probably need to be in the same package as TableRows, and I need to check that. Tests should check that the returned row id and affected count are unchanged, and that an exception from the adapter still ends the transaction without committing it.